Optional query conditions (the `#name#` placeholders inside optional blocks) currently paste the caller's values straight into the SQL text. A value containing a quote breaks the statement. A non-string value in a Map model, such as an Integer, fails with a cast error. Every value loses its type. Uppercase `AND` or `OR` in an optional condition is also not recognised when an unused condition has to be dropped. Supplied values should go to the database as bound parameters, in the right order relative to the statement's other parameters. Patterns such as `'%#name#%'` should keep working.

Today `composeSQLText(model)` walks the names collected from the condition text. It reads each value, from the map by casting to String or from the bean via `getCondValueFromModel`, which calls `toString()`. It then does a plain `replace` of `#name#` with that string. Whatever the caller passes becomes literal SQL. Numbers and dates are reduced to strings, and a Map entry that isn't a String throws. When a value is null, `removeUnUsedCondition` searches the original text for " and " and " or " as written. An uppercase connective is therefore missed and the wrong span is cut.

I want each present value to become a `?` and be collected into a list the caller supplies. `composeSQLText` takes a `List<Object>` and appends values in the order their placeholders are replaced. The bean lookup returns the raw property object so its type survives to the driver. The awkward case is a token that sits inside a quoted literal, like `'%#name#%'`. A bare `?` inside quotes would be a literal question mark. So I count the quotes before the token. If the count is odd and a closing quote follows, I replace the whole quoted string with `?` and bind the concatenation of prefix, value and suffix as a String. Outside quotes the value keeps its type. For the and/or search I lower-case a copy of the text and take positions from it, while still cutting from the original text so the remaining SQL keeps its case.

The values also have to land in the right slot of the statement's parameter array, and the condition alone cannot know that. So the constructor takes the number of SQL parameters that precede it, and `SQLStatement.addOptionCondition` passes `paramList.size()` at parse time. In `GeneralDAO`, `prepareSQLParam` merges the values in through a new `addOptionParam`, including when the statement has no regular parameters. The text-building path calls `composeSQLText` with a throwaway list. Both paths compose the same text, so the placeholders and values should stay consistent. That parity still needs a look.

There are edge cases. `replaceWithParam` uses `indexOf`, so it acts on the first remaining occurrence. That relies on the name list being in textual order, which I should confirm in the constructor. The quote check only considers single quotes and does not handle escaped `''` inside literals. An odd quote count with no closing quote falls back to a bare `?`. A null value adds nothing to the list, so absent conditions must not shift later parameters.

Tests should pin down these cases:
- a Map model with an Integer value binds an Integer;
- `'%#name#%'` becomes a single `?` bound to `%value%`;
- two tokens in one condition bind in text order;
- a missing value under an uppercase `AND` or `OR` is removed cleanly;
- a statement with fixed parameters before and after an optional condition produces the correctly ordered array.